In the project edit screen's onActivityResult, each branch that handles a person picked for a role (salesman, designer, construction leader, supervisor) reads a "sysRoleName" extra into a local variable that is never used. It is dead code that suggests the role name matters when only the user id and display name do. The same leftover exists in the new-project screen. Remove the unused reads so the result handling reflects what it actually consumes, with no change in behaviour.

Today the branches for request codes 2 through 5, each gated on a matching result code and non-null data, read three extras: "sysRoleName" into a local sysRoleName, "sysUserIdStr" into the field for that role (saleMan, designMan, constructLeader, supervisor), and "realNameStr" for the label. As far as these branches go, sysRoleName is never touched after being assigned. Only the id, which is logged and kept in the field, and the name, which updates the TextView such as saleManTv or shejiTv, matter. The role is already known from the request code, so the extra is redundant. Reading an extra has no side effects, so dropping the locals changes nothing at runtime.

I considered keeping the value and logging or checking it against the expected role. That would be new behaviour with no current caller relying on it, so I'm only deleting the four declarations. The other reads, the log lines and the label updates stay as they are. AddNewProjectActivity has the same four unused reads in its matching branches and gets the same treatment. Its handler case 3 also has a temporary string that can be inlined into the handleAvaResult call. The picker probably still puts sysRoleName into the result intent, and that is harmless to leave. No test should observe a difference. A check that selecting each role still sets the id field and label, and that an empty name still restores "请选择", is enough.